GetUserIdUseCase hands back an internal RxJava operator type and depends on a response-mapping helper and a repository call, getUserId, that no longer fit how the user repository is used elsewhere. It should expose a plain Single of the user's id, taken from the user fetched through the repository, so callers can rely on the public RxJava API.

Today invoke() calls api.getUserId() to get a SingleResponse and wraps it, with the GetUserIdUseCase$invoke$1 instance and a ResultMapper built with the flag value 14, in io.reactivex.internal.operators.single.a_2. That return type is an internal RxJava class, so callers are tied to an implementation detail. It also leans on ResultMapper and the oddly named lambda class, whose behaviour is unclear. Other use cases in this area are moving to UserRepository.getUser() and public Rx types like Completable, and this one should match.

I'll make invoke() return Single<Object>. It will call api.getUser() and map the result through UserIdSelector, which now reads the id property of AutoresponseResponse. Mapping over a plain Single keeps the work lazy until subscription, which the existing comment promises. A null id would probably fail inside RxJava's map, so that edge needs a look. Callers expecting the old a_2 type must be updated. A test should check that the emitted value is the id of the fetched user.